The stage-update response handler is hard to read because its local names say nothing about what they hold. The log tag sits in a variable called `str`. The two analytics parameter maps are `hashMap` and `hashMap2`, so nothing shows which one goes to Facebook and which to CleverTap. The caught exception is named `unused` even though it is logged. I want these locals to have names that describe their role, with no change at all to behaviour, event names, parameters or error handling. The aim is that anyone maintaining analytics can tell the two maps apart at a glance.

In `onResponse`, the first thing done is to read `StageBottomSheetFragment.TAG` into a local called `str`. On a successful response it builds two maps with the same keys, "EpicName" and "StageName", taken from the fragment's `epicTitle` and `stageTitle`. The `HashMap<String, String>` goes to `FacebookUtils.logEventWithParams`. The `HashMap<String, Object>` goes to `BaseApplication.cleverTapApi.pushEvent`, both under "Home Building stage update". Any exception is caught as `unused`, logged with `str` as the tag, and then the default error toast is shown. The names `hashMap` and `hashMap2` only say which map was created first. The reader has to follow each one down to the call that uses it to learn where it goes. The catch variable is named `unused` while it is passed straight to `Log.e`, which is actively misleading.

The fix is a pure rename. I'll use `tag` for the log tag, `facebookParams` and `cleverTapParams` for the two maps, and `e` for the exception. I considered merging the two maps into one or building one map from the other. That would be tidier, but the maps have different value types for a reason, as the existing comment explains. Merging them would also mean changing behaviour in a task that is meant to change none. So I keep the order of the `put` calls exactly as it is, including the interleaved EpicName and StageName puts, to keep this change easy to review.

The same naming problem exists in other listeners and activities: the OTP listener's maps and cast response, the family-data parameter, and the crop intent and URI locals. I'll give those the same treatment so the analytics map names match across the codebase. None of these names can leak outside their method, so no callers need updating.

There is nothing new to test. The existing behaviour that should stay fixed is that a success response sends both events with the same two keys, and that an exception still logs and shows the default error toast. If there is a test around the analytics calls, it should pass unchanged, and a compile is the main check.